The reward description screen's gallery callbacks and the activity method they call use photo-specific names that no longer match the gallery's handler interface or the activity. The callbacks need to follow the renamed contract so the view compiles and gallery taps keep opening the right screens.

RewardDescriptionView registers itself with mGalleryViewLayout through setPhotoClickHandler. It implements onPhotoClick, which calls getActivity().openPhotoViewer with the position and presenter.getRewardImages(). It also implements onViewAllPhotosClick, which calls openGallery. The handler interface nested in GalleryViewLayout probably now declares onViewAllClick, and the activity probably exposes openGalleryPagerAt instead of openPhotoViewer. If so, the current @Override on onViewAllPhotosClick fails to compile, and so does the openPhotoViewer call.

I keep the behaviour as it is and only follow the new names. onPhotoClick stays, calls openGalleryPagerAt with the same arguments, and still opens at the tapped position. The view-all callback becomes onViewAllClick and still calls openGallery. I also update the comment in the setup method so it names onViewAllClick. Other implementers of the handler interface and other callers of the old activity method probably need the same renames, and I should search for them. A test should check that tapping a photo opens the pager at that index with the reward images, and that view-all opens the full gallery.